The settings screen still gets its tracking-toggle view model from the tracking package. That model now lives in the profile UI package under a new name, and the other click handlers and the tracking indicator are moving to it. SettingsFragment should follow, so every screen shares the same background-location model and the fragment still compiles.

Right now SettingsFragment declares trackingViewModel as a TrackingViewModel and builds it in its setup code through ViewModelProviders.of(this, viewModelFactory). It imports that class from the tracking package. The related files are moving to BackgroundLocationViewModel in app.ui.profile. ViewClickDispatcher, which handles the settings clicks including the tracking toggle, now imports that class. So the fragment has to expose the same type, or the dispatcher's reads of trackingViewModel will not line up.

I'll keep the field name trackingViewModel rather than renaming it. The dispatcher and possibly other callers read it as a public field, so keeping the name limits the churn to a type change. The import, the field type and the class token passed to the provider all change together. The other view models obtained in the same block stay untouched. viewModelFactory probably needs to know how to build the new class, and that still needs checking. A quick test should confirm the fragment resolves a BackgroundLocationViewModel and that the tracking toggle click still reaches it.